The jigsaw screens each load the same two star images, "menu/star2.png" and "menu/star3.png", for the celebration burst. Each class names the fields that hold them differently. One uses starTexture and starTexture2, another starTexture and starAltTexture, and another starTexture2 and starTexture3. In that last case starTexture2 actually holds star2 while elsewhere it holds star3, so it is easy to mix up which image is which when reading or editing a screen. Every screen should name these two textures the same way, and each name should say plainly which image it holds. Behaviour must not change.

In this screen the star burst builds two StarActor objects per pass, starV and starN, on the same toy position offsets and colors[i]. The first uses the texture loaded from "menu/star2.png" and the second the one from "menu/star3.png". Here those fields are called starTexture and starTexture2, so the "2" suffix points at star3. Jigsaw34 and Jigsaw23 use starTexture2 for star2 and starTexture3 for star3. Jigsaw12 uses starAltTexture. The same name means different images in different screens, and that confusion is the whole problem.

I'll name the fields after the asset they hold: star2Texture for star2.png and star3Texture for star3.png. I considered keeping one of the existing schemes, for example starTexture plus starTexture2, but any ordinal suffix brings back the off-by-one confusion. Pulling the loading into BaseScreen or a shared helper would cut the duplication, but it is a larger structural change than a rename needs. I'd rather keep this purely mechanical so it is easy to review across many classes.

In this file the work is the declaration, the two get/setFilter blocks and the two StarActor constructor calls. Every other argument stays the same: the toy.getX() + 150 and toy.getY() + 50 offsets, the MathUtils.random(-i * 70, i * 70) spread, and colors[i]. Jigsaw10, 12, 23, 34 and 35 need the same treatment, and there are probably more jigsaw screens that still need a look. The one thing to watch in each class is that the mapping follows the asset path and not the old suffix. Jigsaw34's starTexture2 becomes star2Texture, while this class's starTexture2 becomes star3Texture. Getting that backwards would silently swap which star image is drawn for starV and starN. I'll also check that these private fields are not referenced anywhere else in each class, such as in dispose().

There is little logic to test. The compiler catches any missed reference. The useful check is per screen: starV should be built with the Texture from "menu/star2.png" and starN with the one from "menu/star3.png", exactly as before. A quick visual run of a completed puzzle in a few of the screens should show the same two-image burst.